The thesaurus command for changing a thesaurus's identifier needs to build against the reworked server API. Two things moved: the existing-id exception and the HTML page selection on response parameters. The command should keep confirming success on the same page with the same done message.

Right now NVIdthsCommand imports ExistingIdException from the thesaurus sub-package. After applying the libelles, it calls setHtmlPageType((short) 1) on responseParameters and then sets the "thesaurus_msg_nvidths" done message. The project-wide refactor moves ExistingIdException up into net.ixsavex.basedefiches. It also renames the page setter to setHtmlPageCode. Without both changes this command probably no longer compiles.

The smallest correct fix is to swap the import and call setHtmlPageCode with the same value, 1. The value has to stay 1. In this class I am only renaming, not renumbering. MotcleRemoveCommand is different, because its -1 becomes 101. I should check that the done message key and the branch calling setAllLibelles stay untouched, and that every catch of ExistingIdException in this file resolves to the new package. A test should check that a successful identifier change still sets page code 1 and the same done message.